On the first-call SMS screen, the SMS-received receiver is not always removed when the screen pauses. Another part of the app can replace the shared home-screen context in the meantime, so the unregister call fails without any error being shown. The receiver then stays registered, and later visits can stack up duplicate deliveries. Registering and unregistering should reliably pair up for the life of the fragment.

Right now onResume registers MainActivityReceiverObj with the static HomeScreenActivity.context, using RECEIVER_EXPORTED on SDK 34 and above when the app also targets SDK 34 or higher. onPause unregisters it from that same static field inside a try whose catch is empty. The trouble is that CSSmsReceiver assigns HomeScreenActivity.context to the application context every time it runs. If that happens between resume and pause, the unregister call goes to a different Context than the one the receiver was registered with. It throws, the catch hides the error, and the receiver leaks. I will register and unregister through the fragment's own mActivity, which stays fixed while the fragment is attached. I prefer it to the application context, because the registration should end with this screen and not outlive it. The LocalBroadcastManager calls can keep using HomeScreenActivity.context, since that manager probably resolves to one instance per application regardless of which context is passed.

I also want CSSmsReceiver to stop overwriting the static context and only set it when it is null. Other fragments may still register on that field, and they would hit the same failure. I still need to confirm that mActivity is assigned before onResume, probably in onAttach. A test should run pause and resume several times with an SMS broadcast in between. It should check that each broadcast reaches the fragment exactly once and that unregistering does not throw.